The update check in the settings screen crashes when the server's version response has no type field. It should treat a missing type as a default instead of failing, so users still get the version check and the update flow.

Right now, once `onSuccess` parses the response into `VersionRespData`, it calls `Integer.valueOf(basePojoResp.getType())` to pass the type into `checkNativeVersion`. That call throws when `getType()` is null, so any server reply that leaves out the type field and has a newer version code breaks the update check. This happens even though the version code parses fine. The code field is really required, since the comparison with `ComUtils.getVersionCode` needs it. The type is only extra data, so a missing type shouldn't take down the whole flow.

I'll handle the null case inline and pass 0 when type is absent. A non-numeric type will still throw, which is what I want, because that points to a real server error. I'll also update the comment so it describes what now throws: a missing or bad code, or a type that is present but not a number. I should check what `checkNativeVersion` does with type 0. Probably it simply fails to match a downloaded APK and the dialog shows. A test should feed a response with no type and confirm there is no exception and the flow reaches `checkNativeVersion` with 0.